The boot fetch of the self profile and app config is tied to AppBootstrapUtil. The deep-link screen and the home redirection screen each need to run it against shared session state. They also need to tell what is already loaded without hitting uninitialised-lateinit crashes. BootResult's case names should be shorter.

Today fetchBootApis takes an AppBootstrapUtil, and the callbacks resume with BootResult.SuccessResult or BootResult.ErrorResult. ProfileSessionState already holds the profile and appConfig, but it is internal and uses lateinit fields. Reading those fields before they are assigned throws UninitializedPropertyAccessException, so the fetch cannot cheaply test what is still to load. HomeRedirectionViewModel keeps its own _selfProfile and _appConfigResponse copies. I am making ProfileSessionState public with nullable profile, appConfig and coroutineScope, and passing it to fetchBootApis. The view model then owns one bootState and exposes profile from it, instead of keeping a second bootstrap type in sync.

Renaming BootResult's cases to Success and Error touches every callback and both when branches here. The error branches still report through onProfileError and return, so only one error is reported. Callers that read profile now deal with a nullable value and need a look. A test should pin that a profile error wins over a config error, and that success callbacks store state before resuming.